ConsultNewHallActivity and several other activities use the image loader under an unreadable single-letter type, com.a.a.i, with methods i.a(...). The code should use the loader's descriptive API (ImageLoader, getInstance, displayImage), so readers can tell what the field holds and what each call does.

In ConsultNewHallActivity the field tracker has type i, imported from com.a.a, and onCreate sets it with i.a(this). The name suggests tracking, but the same type, obtained the same way, is what RecruitDetailActivity, InterviewDetailActivity and AssessResultActivity use to load images into ImageViews. So the field probably holds the image loader singleton, and the name tracker misleads. I switch the import to com.imageloader.core.ImageLoader, rename the field imageLoader, and obtain it with ImageLoader.getInstance(this). Behaviour should not change.

The same swap has to happen everywhere com.a.a.i is referenced. That covers MyConsultNewActivity's field and its instance call, and the other activities, where the instance call becomes getInstance and the single-letter a(url, view, options) becomes displayImage. I still need to search the project for leftover com.a.a references. A compile check is the real test: no reference to the old type remains, and an image still appears in the detail screens.